The tab fragments list in MainActivity casts each fragment's getInstance result to Fragment even though the cast is not needed. The compiler flags these as useless casts. The list should be declared plainly so the code is cleaner and builds without those warnings.

The fragments list in MainActivity is built with arrayListOf from HomeFragment, SmartFragment, LifeFragment and PersonFragment. Each getInstance call is followed by "as Fragment". Those fragments probably already extend Fragment, through some base class, so the casts do nothing except produce warnings and force an import of androidx.fragment.app.Fragment that is used nowhere else in the file. I'll drop the casts and the import. Kotlin will then infer the list's element type as the common supertype of the four fragments.

The one risk is that the inferred type is narrower than Fragment, for example a shared base fragment class. That only matters if some consumer of fragments needs exactly ArrayList<Fragment>. A tab adapter or a method that takes that invariant ArrayList type would stop compiling. Any consumer that only reads the list or takes List<Fragment> still works. I still need to check where fragments is passed. A successful build plus switching between all four tabs is enough to confirm nothing changed.